The Topon native ad processor relies on bare magic values. The reload-retry message is the literal 10, both where it is scheduled after a load failure and where the handler dispatches it. The ads-free pause also carries its own local five-minute duration, copied instead of taken from the splash ad logic that defines the ads-free period. Both values have to be kept in step with other ad code by hand, so a change elsewhere can quietly break retries or pause timing. The processor should use the shared definitions, with no change in behaviour.

Today the handler in ToponNativeAdProcessor matches the integer 10 to call retryAdRequest(), and onNativeAdLoadFail schedules the same 10 through reloadProcessor.scheduleReload when nextLoadTime is positive. Nothing ties that number to the other message codes. The MAX native processor schedules 10 in the same way, so the value is probably meant to be one shared reload code. I plan to use AdController.MSG_RELOAD in both the dispatch branch and the scheduling call. The two places have to change together, or failed loads would schedule a message the handler ignores. It also needs a check that MSG_RELOAD does not clash with MSG_REQUEST_AD or MSG_LOAD_FAILED in this handler. The comment that names "Code 10" should name the constant instead.

pauseForAdsFree builds adFreeDuration as 5 * 60 * 1000L locally. SplashAdViewModel already supplies getAdFreeStartMillis(), so the duration should live with it as AD_FREE_DURATION_MS. Then the start time and the length of the period come from one source. I need to confirm that AD_FREE_DURATION_MS equals five minutes so timing stays the same. The rest of the method stays as it is: the coerceAtLeast(1000) floor, cancelling MSG_REQUEST_AD before rescheduling it, and the comment's worked examples, which still hold at five minutes.

A test should check two things. First, a load failure with a positive nextLoadTime leads to retryAdRequest. Second, a non-positive value still reports onLoadFailed and releases the processor. For the pause, it should check that a start four minutes ago gives a 60000 ms delay, and one six minutes ago clamps to 1000 ms.